The view binding classes for the forum activity layouts look up tv_text through R.ViewIds instead of the standard R.id resource class. That reference probably does not resolve, so the bindings fail to build. The lookup and the missing-view error message need to use the real generated ID.

Today bind() in this binding class calls ViewBindings.findChildViewById with R.ViewIds.tv_text. When that returns null, it throws a NullPointerException whose message passes the same constant to getResourceName. Android's generated resource class exposes view IDs under R.id, so R.ViewIds is probably not a real nested class. I could add an alias class with that name, but that would create a second naming for IDs that aapt already generates. The simplest fix is to point both references at R.id.tv_text, since R.id is where the build tooling generates view IDs.

The behaviour otherwise stays as it is. A layout missing tv_text still produces a NullPointerException naming the full resource name, and the LinearLayout cast on rootView is unchanged. The sibling binding classes (Iuelae4, Rcfson13, Rbcekj9 and the others) have the identical reference, so they all need the same edit. Any remaining R.ViewIds uses elsewhere still need a look. A test should inflate each layout, bind it, and check that the bound TextView is non-null. It should also check that a layout without tv_text throws with the tv_text resource name in the message.